The generated GraphQL enum DetailsActionState still exposes its schema type through the old app.graphql.model.CustomType. Its entries list and its list of values are built with app-local helpers whose purpose is unclear. Sibling enums are moving to Apollo's enum type descriptor and the standard Kotlin library helpers. This enum should match them, so that callers of getType() receive the same kind of object for every generated enum.

Right now DetailsActionState builds $ENTRIES by wrapping values() in EnumEntriesList. Its static type is a CustomType named "DetailsActionState", holding a list made by e0_2.j from "DISABLED" and "ENABLED". UNKNOWN__ is deliberately left out of that list. getType() returns that CustomType. Other enums in this package, such as StageStatus, ShopType and LoyaltyPointChangeType, are being switched to com.apollographql.apollo.api.EnumType. If this one is not switched too, code that handles enum types generically would meet two different return types. I am not adding an adapter or keeping a CustomType path, because the aim is uniformity with the other enums.

The change itself is small. The field and getType() become EnumType. The value list comes from CollectionsKt.listOf, and $ENTRIES comes from EnumEntriesKt.enumEntries(values()), still held as a ReadOnlyList. The semantics must not move. Entries still hold all three constants in declaration order, and the type list still holds only DISABLED and ENABLED, in that order. Callers of getType() that expect CustomType, including the companion, probably need a look. A test should check the type name, that the value list is exactly DISABLED then ENABLED, and that the entries have size three with UNKNOWN__ last.